The audio format classes, including the MP3 format, build and inspect media types through a single-letter type `a` imported from `com.a.a.d`, with calls like `a.a("audio/mpeg")`, `b()` and `a(...)` whose meaning is unclear from the code. Callers of the factories' `fromMediaType` and `isSupported` have to deal with that same opaque type. I want these formats, and their factories, to accept and expose Guava's `MediaType`, so the code reads plainly and callers can pass ordinary `MediaType` values. The MP3 behaviour must not change: which types are supported, how the sample rate is read, and when errors are thrown.

Right now the MP3 format keeps its `MEDIA_TYPE` as an `a` built with `a.a("audio/mpeg")`. The no-argument constructor passes `MEDIA_TYPE.b()` up to the parent, and the rate constructor calls `.a(name, value)` to attach the sample-rate alias. In the factory, `getSampleRate` reads the parameter values through `mediaType.a()`. It returns a float for exactly one value, null when there are none or several, and throws NumberFormatException when the single value is not numeric. `isSupported` compares `mediaType.b()` against `MEDIA_TYPE` using the instance method `a(...)`. From how these calls are used, they line up with Guava's `parse`, `withoutParameters`, `withParameter`, `parameters` and `is`. I am keeping that mapping one-to-one, and not rewriting the logic around string comparisons, so the behaviour stays identical.

One subtlety is the support check. `withoutParameters().is(MEDIA_TYPE)` ignores any rate on the incoming type. `MEDIA_TYPE` itself carries no parameters, so parameters can never make a type unsupported, which is what the comment promises. The factory's order of work stays as it is: the rate is parsed before the support check, so a malformed rate still throws even for a type that would be rejected. The rate constructor still writes the rate with `String.valueOf(float)`, so the value looks like "16000.0". I leave that alone because the parsing path accepts it.

This cannot be done for one file alone. The Ogg/Opus, u-law and LPCM formats use the same type and need the same swap. Ogg's `a.I` corresponds to `MediaType.OGG_AUDIO`, which I should confirm is the same "audio/ogg" type. The parent `DataFormat` constructor and the `DataFormatFactory` interface also have to take `MediaType`, or the overrides will not compile. `MediaTypeParameter.getParameterValues` needs a look to confirm it accepts the multimap that `parameters()` returns. Any other callers passing the old type need the same treatment.

Tests should pin down the following. `isSupported` is true for "audio/mpeg" both with and without a rate parameter, and false for another type. `fromMediaType` with one numeric rate yields a format at that rate. With no rate, or with two rate aliases, it falls back to the no-rate form. A non-numeric rate throws NumberFormatException whether or not the type is supported. A null media type fails the null check. The rate constructor produces a media type whose primary rate alias is present.